In the video adapter's thumbnail loading, the local variable `thumbnailSize` is passed to Picasso as the placeholder and error image. The name suggests a pixel dimension. It should be renamed for what it is used as, so the code reads correctly and nobody mistakes it for a size.

In `VideoAdapter`'s bind path, the value returned by `ActivityUtils.getThumbnailSize(context)` goes into an int named `thumbnailSize`. That int is then handed to `requestCreator.placeholder(...)` and `requestCreator.error(...)` before `fit()`, `centerCrop()` and `into(...)`. Passing it to those overloads means it is treated as an image reference, not a dimension. The local name hides that. I rename it to `thumbnailPlaceholder`. Renaming the `ActivityUtils` method itself would be the fuller fix, but it touches shared code and its other callers, which still need a look. So for now I keep the call as is and fix the local.

This is purely a rename. The try block, the Picasso call order and the duration visibility handling stay exactly as they are. `PlaylistAdapter` and `RelatedPostsAdapter` use the same variable the same way, so they get the same rename for consistency. No new test is needed. Existing behaviour should be unchanged, and a build check is enough.